The real-name verification screen still passes its image-upload callback as an `hq2`, a type with an unclear name. Other screens are moving to the readable `Consumer` callback type. This screen should do the same, so the upload code reads clearly and the callback types stay consistent across activities.

Today `RealUserRZActivity` builds the `localPath` list and hands it to `UpLoadUtils.uploadImages` with `QinNiusYunUtils.ICON`. The callback is an anonymous `hq2<List<UploadFileInfo<String>>>` whose `accept` receives the uploaded images. That body already returns early on an empty result before reading index 0. The type name says nothing about its role. Sibling classes such as `ConversationFragmentEx`, `EditeInfoWomanActivity` and `EditeMyInfoActivity` are switching to `unnamed.Consumer`, so this file should follow.

The fix is narrow. I swap the `hq2` import for `unnamed.Consumer` and instantiate `Consumer` with the same generic argument. The `accept` signature and its `throws Exception` stay as they are, and so does the body, including the empty-result guard. This relies on `uploadImages` accepting a `Consumer` now, which probably comes with the wider rename. That signature and any remaining `hq2` users still need a look. A compile check across the module matters more than a new test. A test could still confirm that an empty upload result never reaches index 0.